The reservation form has two problems. After the form is recreated, for example on a screen rotation, it can come back showing only the vehicle choice, without the title and the other parts. Separately, the date picker lets the end day be moved back onto the start day even when the end's time of day is earlier than the start's, so a reservation can end before it begins. The time spinners already refuse that. The form should keep all its parts across recreation, and the picker should refuse an end before the start with the same error message.

Both faults come from code behind the form. `populateVehicles` in `CreateReservationViewModel` builds a fresh list that holds only a `VehiclesReservationListItem` and pushes it through `childrenList.onNext`. Its own comment says so. Whatever `populateChildren` had put there (title, dates and the rest) is thrown away. The vehicles response and the full list can arrive in either order. Probably on a recreation the vehicles come in after the children are already shown, so the form collapses to the vehicle picker alone.

I'll have `populateVehicles` take the current `childrenList.value` and swap only its vehicles item for a new one built from the recommended and other vehicles, the bound unit id and `homeObservable`. Every other item is left as it is. Calling `populateChildren` again from there would also rebuild the list. Swapping one item is narrower, though, and doesn't touch items the user may already have edited. If no full list exists yet, nothing is emitted. `populateChildren` then has to pick the vehicles up itself from the kept `vehiclesResponse`. I still need to check that it really reads that field, otherwise the early return would lose the vehicles.

The date fault is in `DatesChildController.onDateSet`. It writes year, month and day onto `startDate` or `endDate` and deliberately keeps the time of day. Moving the end day back onto the start day with an earlier end time therefore leaves `endDate` before `startDate`, and nothing catches it. I'll remember the date's millis before the change. After setting the fields, if `endDate.before(startDate)`, I'll show a long toast, restore the old millis and return before any view update. The toast uses `reservation_create_date_start_error` when the start was being set and `reservation_create_date_end_error` otherwise, which matches how the spinners refuse it.

Because the check uses `before`, an end exactly equal to the start still passes. That matches a strict refusal only of ends earlier than the start, and I'll leave it. Restoring by millis undoes all three field writes at once, so no half-applied date survives. The check also catches a start date picked after the end, not just the same-day case.

The tests need to recreate the activity, so the helper that opens the form should keep the `ActivityController` in a field rather than only returning the activity. In the existing test that opens a stored reservation and deletes it, I'll recreate the form before deleting. The new instance has to wait for its vehicles again. The test then checks that the title field still reads "Deliveries to the port" and that AB-1234 is still checked. The delete should then report action "delete" with id "501" from the new instance.

A second test opens the form from 2030-05-14 18:00:00 to 2030-05-15 17:00:00 and taps the end date. It sets the `DatePickerDialog` to 14 May, which is month 4, and presses the positive button. The latest toast should be the end-date error text. To read what the form finally holds, the test picks a vehicle and saves. The result's "to" must still be 2030-05-15 17:00:00.